Picking a city from the side menu does nothing useful on mobile data. The list insists on Wi-Fi and shows "No connection", even though the weather loader accepts any connection. The city list also ends with an extra blank entry. A failure while filling the weather labels gives the user no feedback at all. Background 7 records a different image name from the one it displays.

Picking a city should work on any connection, and the list should hold only the cities. A label failure should tell the user to try again later. The recorded background name should match the image shown.

The city click handler saves "city,lang,temp" and then gates the fetch on _wwo.isWiFiConnected(). This is stricter than _loadcityweatherwifi, which checks _checknetwork again anyway. On mobile data alone the user gets the no-connection path. I'll gate on _checknetwork()==Common.True instead, so both checks agree. I won't add a second Wi-Fi-or-mobile test here, because that would just duplicate what _checknetwork decides.

The menu loader reads the "Cities" heading first. Its loop then reads the next line and adds it without checking for null. So the final iteration adds the null returned at end of file, which leaves a trailing blank row. Folding the read into the while condition skips the heading, adds each real line and stops cleanly. Index 1 stays "Champasak". In the background switch, case 7 loads "bg.jpg" but sets _s0 to "bg7.jpg". Anything that later uses _s0 probably looks for a file that may not exist, so _s0 should be "bg.jpg" to match. In the label-filling catch block the exception is recorded and the city is logged, and nothing else happens. I'll keep the log and add a Msgbox, "oop! device encounter problems" / "Try again later", so the user knows to retry.

Tests should pin down three things. The list adapter holds exactly the city lines, with no trailing entry; the count is 10 with item 1 "Champasak". With mobile data only, picking item 1 sets lb1 to "Champasak". The old expectation of "Vientiane" plus a "No connection" help page goes away.